Billing dependencies go by misleading aliases. The purchase-acknowledgement use case is requested as ChatApi, which has nothing to do with chat. Other billing types also have stale or confusing names. Every consumer should use the real type name, so the wiring and tests read truthfully and the unclear alias can be dropped.

Today ConfirmBuyProVersionUseCase carries a typealias, ChatApi. The DEFINITION_1 factory in ServiceFactory resolves it from the scope as ChatApi::class and hands it to PurchaseEffectHandler. That handler also declares its purchaseRunner as ChatApi. The name suggests a chat client, though the object only acknowledges a Pro purchase. The module file registers the same use case as CatalogService, so one dependency goes by several names. I am removing the alias rather than keeping it as a deprecated bridge. Keeping it would leave the confusion in place, and every usage is internal.

Once the typealias is gone, every ChatApi import has to move to ConfirmBuyProVersionUseCase. That covers this factory and PurchaseEffectHandler. The local variable name chatApi can stay for now. The related renames follow the same logic: StartupUseCase becomes SubscriptionSyncer, and the storage imports change. I still need to check whether DEFINITION_11 and the store definitions need matching updates. PurchaseRulesTest should resolve ConfirmBuyProVersionUseCase and SubscriptionSyncer from Koin and keep its existing assertions. That shows the graph still resolves under the real names.